The DataModule provider factories, including the one for SecurityInfoHelper, wrap module results in a call to the unclear helper b_2.c and import unused, opaque packages. Readers cannot tell what that wrapping guarantees. The factories should state plainly that they enforce a non-null provides result.

Right now the SecurityInfoHelper factory's static create method passes the context, DeviceInfoHelper, PdmClient and PreferencesHelper to module.createSecurityInfoHelper. It then returns the result through b_2.c. The file also imports k1.b_2 and l1.a_2, and nothing in the file uses a_2. The name b_2.c says nothing about what it does. The sibling factories and a doc comment on the SupportedDeviceDetection factory describe the result as passing through this call before it is returned. That points to a non-null check on the @Provides result.

I'll use Dagger's Preconditions.checkNotNullFromProvides in its place and drop both odd imports. This keeps the intent, since a provides method returning null should fail at once, and makes it readable. The arguments and their order stay the same. The same change applies across the other DataModule factories, their doc comments included, so they stay consistent. A test should check that a normal result is returned as is and that a null result from the module throws.